When this page is printed, each printed page's header shows only the tab's tooltip text, and the page title is dropped. Printed pages should carry the page title together with the tab's own description, so that readers can tell which section and which tab a sheet comes from.

Right now the print setup assigns print_handler.header from _lib.get_titulo(caption). The per-page print method then overwrites it with jTabbedPane.getToolTipTextAt(k) for tab k = pageIndex / n. So the title set in setup never reaches paper, and every page header is just the tooltip. I mean to build the header in the per-page method from both parts: _lib.get_titulo(fmeFrame.Paginas.getCaption(tag)), a space, then the tab tooltip. The setup assignment is dead once this is in place, so I drop it rather than keep two writers of the same field.

I use the caption looked up through tag instead of the local caption variable, probably because that variable isn't in scope in the print method. This still needs a check that getCaption(tag) returns the same text the setup uses. A tab with no tooltip would give a trailing space and possibly "null", so that needs a look too. A test should print pages that cross tab boundaries and assert each header begins with the title and ends with that tab's tooltip.